When an organisation has no stored protocol configuration, a portfolio export with the protocol requested should still include a protocol PDF. It should be built from the default configuration, not skipped or failed. Orgs that never set up protocols still need a complete export.

The test adds a portfolio "pex-protocol" with a "pex-signed" document. It calls PortfolioExporter.createPortfolioZip with the options for the protocol turned on and no extra protocol settings passed in. It then checks that some zip entry name contains "-complt-protocol.pdf" and that the content starts with "%PDF-". The test relies on the test org having no protocol configuration stored. That probably leaves the protocol out today, or breaks the export. The exporter path that looks up the org's protocol configuration still needs a look to confirm exactly where it gives up when nothing is stored.

Rather than demanding a stored configuration or seeding one in the test, I fall back to the default configuration when the lookup finds none. That way existing orgs need no migration. Orgs that do have a stored configuration should keep using it unchanged.

The test should pin down two things: the protocol entry is present, and its content starts as a real PDF. The test prints the entry names on failure so a missing entry is easy to see.